The playlist managers have two faults. First, after a page expands its playlist, the audio service that is playing it gets told about the old, unexpanded list. So the player never picks up the expanded tracks unless something else hands them over. Second, when a saved playlist file exists but can't be parsed, the load just stops. The not-loaded broadcast then reports the status as if the load were still running, not as an error. I want the service to take over the expanded list itself, and I want a broken file reported as a loading error. Both should be covered by the tests for all twelve managers.

Each playlist manager calls AudioService.onPlaylistExpanded when an expansion succeeds. In every manager I look at, the argument is the playlist from before expansion: existingPlaylist, playlistToExpand, load_playlist, pl or thisPlaylist. One manager's comment even says the expanded one only becomes current later in broadcastPlaylistExpanded. So the service is notified with the same object it already holds. The AudioService test works around this by calling service.setPlaylist(expanded) by hand after the callback. That hides the bug.

The load path has a similar gap. When the loader reports hasFailed(), the managers return with no new status. A comment in the 540483 manager says the not-loaded broadcast may carry "still LOADING if the loader failed on its own". A truncated JSON file is the obvious case. The file exists, so there is no FileNotFoundException and no NOT_FOUND. If the loader swallows the parse error and only sets its failed flag, the IOException branch never runs either. The page then sees PLAYLIST_NOT_LOADED with status LOADING, which looks like work still in progress.

The fix for expansion is to pass the expanded playlist (resultPlaylist, playlist, loaded, expandedPlaylist) to onPlaylistExpanded. I prefer this to having the service fetch the manager's current playlist afterwards. The callback runs before the manager replaces its current playlist, so the argument is the only reliable handle on the new list at that moment. For loading, I set ERROR_LOADING only when hasFailed() is true. I leave isCancelled() alone, because a cancelled load is not an error and should keep whatever status it has. The managers are written differently: some return early on cancel-or-fail, one uses an if/else-if after the success branch, one uses a negated condition. So the ERROR_LOADING check has to fit each shape. I also fix the comments that describe the old behaviour, such as "cancelled or finished", the LOADING remark and the "receives the unexpanded playlist" note.

Edge cases: if a load is both cancelled and failed, the hasFailed() check still makes it ERROR_LOADING, which seems right. If the expansion returns null, no callback runs, and that is unchanged. The other managers not listed here probably need the same two edits, and they still need a look.

The AudioService test should stop patching the playlist in by hand. It should send a fresh expanded playlist through onPlaylistExpanded on the worker and assert that service.getPlaylist() is the same object. The current index and the current item should then follow from that list.

In PlaylistManagerTest, the expand test should build an AudioService with Robolectric's ServiceController and set the skeleton playlist on it. After the PLAYLIST_EXPANDED and PLAYLIST_SAVED handling, it should assertSame that the service now holds the page's expanded playlist, then destroy the controller at the end. The staleness test gets a new last step. It overwrites the page's _playlist.json through openFileOutput with a truncated JSON fragment, then expects "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and status ERROR_LOADING. Its name grows to say a broken file is an error.